The DAO query callbacks still cast their connection argument to the app's own app.db.Database and app.db.Statement wrappers. The database layer is moving to the androidx.sqlite connection API, so CountVerifiedNuisance and its sibling queries must accept and use the androidx connection and statement types. They should keep returning the same results.

CountVerifiedNuisance.invoke receives an untyped Object, casts it to Database and prepares a COUNT(*) over nuisance_entity_140 with deleted = 0 and verified=1. It then reads the result inside a try block. Once the caller hands in an androidx SQLiteConnection, that cast fails at runtime, so every callback of this shape has to move together. That covers the nuisance trim, call-history, conversation, phone-identify queries and the MAX(version) lookups in ViewBinderFactory. I keep the Function1 shape and the SQL text as they are and only retype the cast and the statement. Adding an adapter that wraps SQLiteConnection back into Database would avoid touching these files, but it would keep a redundant layer alive.

Where a callback counts changed rows, such as the drafts delete in ContactCallsQuery, ChangeCounter.changes has to become SQLiteConnectionUtil.getTotalChangedRows. Elsewhere I still need to confirm that the step, getLong and close calls the bodies rely on exist with the same meaning on SQLiteStatement. A test should run CountVerifiedNuisance against a real androidx connection. It should check that the count excludes rows with deleted set or verified not 1, and that an empty table gives 0.